The multimodal download click listener in the offline large-model settings is hard to read. It calls an unclearly named SDK helper, `c_2.h()`, for duplicate-click suppression. It also uses Java-style getter and setter calls instead of Kotlin properties. Readability should match the sibling listeners, and click handling, including which state leads to a download or an error dialog, must not change.

Right now the listener sets `sceneName` to "ai_mllm_all" before anything else. It then bails out when `c_2.h()` reports a repeated click. When the button is in state 0, it checks `NetworkUtils.isNetworkAvailable(getHostActivity())` and then either starts the multimodal download and calls `setState(4)`, or shows the error dialog. The helper's name says nothing about its purpose. I'm switching to `SdkUtils.isDuplicateClick()`, the name the neighbouring `OfflineLargeModelDownloadClickListener` also moves to, so both listeners read the same. I'll use the `hostActivity` and `state` property forms in place of the explicit getter and setter calls. The fragment's view model field is being renamed from `vm` to `viewModel`, and the `viewModel?.` reference here should probably resolve to that, which needs a check.

None of this is meant to change behaviour. The scene name must still be assigned before the duplicate-click return. The offline path must still show the error dialog and leave the button state as it is. A test should pin three things: a duplicate click returns early with `sceneName` already set; state 0 with a network starts the download and sets state 4; state 0 without a network shows the error dialog and starts nothing.